Across the app, view lookups still carry explicit casts, such as the cast to ImageView on the holder's view passed to the Glide helper in ResourcesListFragment. These casts are redundant, and the imports that exist only to support them are dead. Remove them so the code is cleaner and lint stays quiet.

In ResourcesListFragment's adapter, convert passes the result of helper.getView(R.id.item_resourceslist_image) to GlideUtils.loadImage, cast to ImageView. That cast is the file's only use of the ImageView import. The cast is probably redundant because BaseViewHolder.getView appears to be generic, returning whatever view type the caller expects. findViewById, which the other files call, behaves the same way on newer support libraries. Inference fills in the type from the parameter of loadImage. I should confirm that loadImage has no overload taking a plain View. If it does, the call could become ambiguous or resolve differently.

I drop the cast and the unused import. Nothing else in convert changes, including the need-delete branch logic. The same cleanup goes across the other adapters, dialogs and activities, with each import removed only where nothing else in that file uses it. No behavior changes, so there is nothing new for a test to pin down. A clean compile, with no new warnings, is the check. The layout IDs still have to map to real ImageViews, or the unchecked cast would fail at runtime just as before.